In MyWord_Activity, the loop that reads saved words from myword.dat keeps each 20-byte fixed-width record in a buffer named `temp`. That name says nothing about what the buffer holds, which makes the record-reading code harder to follow. The buffer should have a name that says it holds one record. Behaviour must not change.

The method opens myword.dat read-only with a RandomAccessFile. For each of the wordCount entries it seeks to i * 20 and reads 20 bytes into a scratch array called `temp`. It decodes that array with WordDataUtils.decodeKsc over bytes 0 to 19, trims the space padding, and stores the result in tmpword. It also resets checked[i]. The existing comment already talks about "the record", but the buffer is called `temp`, so a reader has to work out that it holds exactly one fixed-width record.

I am renaming the buffer to `record` in its declaration, in the read call and in the decodeKsc call. Its size stays 20, and the seek offset, read length and decode bounds stay the same. Nothing outside this method refers to the local, so no other code needs to change. I am not changing logic here, so the unchecked return value of raf.read is left as it is. A test only needs to confirm that a known myword.dat still loads into the same trimmed words as before.